Holding the Bluetooth or Wi-Fi tile in the control panel should open that tile's settings screen and nothing more. Today, releasing the finger after a long hold still behaves like a tap: the radio gets toggled, or a second screen is launched, even though settings already opened. A hold should open exactly one settings screen, close the panel, and leave the radio unchanged.

In the ACTION_UP branch of the Wi-Fi tile's touch handling, the code scales the container, icon and top container back to 1.0 and then always goes on to the tap logic. That logic shows a message while airplane mode is on, and otherwise performs the normal tap. When the long-press path has already fired and opened the Wi-Fi settings, the release therefore acts a second time. The hold path appears to reset wifiTouchDownTime to 0, so I can use that as the signal. Right after restoring the scale, I break out when wifiTouchDownTime is 0, so the animation still settles but nothing is toggled or launched. Bluetooth probably needs the same guard against its own touch-down time, and I still have to check its handler.

The test should hold each tile for a bit over half a second and then send a couple of small moves before ACTION_UP, so a little finger drift doesn't turn the release back into a tap. For each tile it should assert that exactly one started action matches the settings screen and no second one follows, and that the panel is closed. Bluetooth starts disabled and must still be disabled at the end. The panel closes after each action and apparently can't be reopened immediately, so the test waits before reopening. For the same reason, the existing tap test should reopen the panel after the Wi-Fi tap instead of reusing the closed one.